The test harness drives the game from the test thread. It calls the canvas's key handlers directly, and it paints snapshots under a lock on the MIDlet. The game's frames, key handling and painting are about to move onto the display's event thread. Once they do, test keys and screenshots would race the game loop. The harness needs to inject keys and take snapshots in step with the game, so the tests stay deterministic.

Right now `press` calls `canvas.keyPressed` and `keyReleased` straight from the JUnit thread. `screen()` paints into an offscreen image inside `synchronized (midlet)`. That lock only helps if the game loop takes the same monitor, and once frames run as `callSerially` tasks on the event thread, nothing orders the test's calls against them. A key could land in the middle of a `tick`, or a paint could catch half-updated state. Locking more widely in the MIDlet would be a second serialisation scheme alongside the event thread. The cleaner route is to submit the test's work through `Display.callSerially` as well, so keys, frames and paints all run one after another.

I'll add a helper that queues a runnable and waits for it by polling a done flag in 5 ms steps, up to 400 times. That bounds the wait at about two seconds of sleeps, so a hung event thread doesn't hang the test. The flag is a plain array element, not volatile. Visibility probably holds through the sleeps, but it's worth noting. `press` keeps its timing around the two calls. A test should confirm that `screen()` picks up dialog colours right after a keypress, and that a single FIRE press changes score and moves exactly once.